The pick-list date field crashes when an event arrives without occurrences, or with fewer occurrence ids than encounter events. Today the whole form fails to open with a null-pointer or index error. Such events should still load: entries that cannot be matched to an id are skipped rather than crashing the screen. The defaults/selection split should also stay correct when the same date entry is held as two separate field objects with the same position.

When defaults are applied, the holder copies `event.occurrences!!` into `childIds` and `selectedIds`, so a null occurrences list throws right away. Then, for each encounter event, it builds a `DateEntryField` from `childIds?.get(i)!!`. That fails with an index error whenever there are fewer occurrences than encounter events. Both need to degrade instead. An absent list should become empty. Each child should be created only when an id exists at index i, using `getOrNull`.

When no holder can be built, I still want the encounter's `text9` recorded in `textValues`, as the loop does now. So I apply the event through a nullable holder, add the text, and only then `continue` before the holder is added to `childContainer`, `childViews` and `selectedViews`. That keeps text collection unchanged while leaving out views that have no id. One consequence to check: `childViews` may end up shorter than `textValues`, so any code that pairs them by index probably needs a look.

Further down, `selection` is computed as `selectedViews.minus(defaults)`. That relies on `DateEntryField` equality, which is probably reference identity. Yet `defaults` is chosen by matching `position`, so the two disagree. I'll filter by `position` instead, so that a selected view is treated as a default exactly when some default has the same position. Tests should cover null occurrences, occurrences shorter than encounter events (no crash, text still collected), and distinct field instances sharing a position being excluded from the selection.